GrabListAdapter, which shows sender avatars in the voice dialog grab list, is still written against an older image loader: it imports the loader from the old package and calls an avatar-specific display method. Other adapters and activities are moving to the current image loader API, and this adapter needs to follow them so it keeps compiling and still shows avatars with the sex-based default placeholder.

Right now GrabListAdapter imports ImageLoader from com.app.image and calls imageLoader.displayAvatar with the sender's avatar URL, the avatar ImageView and AppUiUtils.getDefaultAvatarResource(user.getSex()). The loader class is being moved to com.app.presenter. FollowListAdapter, CallRecordAdapter and BeautyAdapter are switching to that package and to displayImage with the same three arguments. So this adapter probably fails to compile as it stands. The fix is to import ImageLoader from com.app.presenter and call displayImage with the same URL, view and placeholder.

I keep the call shape the same. The default resource is still passed as the placeholder, so a recycled row shows the sex-based default rather than a stale avatar. The null-sender guard and the VIP icon toggle stay as they are. I still need to check how the imageLoader field here is created, since it has to be an instance of the relocated class. A check should confirm the adapter builds and that a sender with an empty avatar URL gets the default image.